On the e-library menu screen, two things go wrong. Tapping "Download Pupil level Manual" reopens the same menu page instead of the download screen that the other download entries open. Rows that should show no sub-label sometimes show a stale itinerary line when list rows are recycled while scrolling. Both entries should lead to the download screen, and sub-labels should appear only on the itinerary row.

The mainMenu list in ELibraryPage maps each item to the activity it launches. "Download TI Manual", "Analytics" and "Download Classroom Observation" all point to ELibraryActivity. The pupil-level entry points to ELibraryPage itself, so tapping it just opens another copy of the menu. I'll point it at ELibraryActivity like its siblings. I should still check whether ELibraryActivity needs an extra or intent parameter to tell which manual to show. The other entries probably rely on the same mechanism, so I'll look at how the launch intent is built.

In the adapter's getView, menuLabelChild is only made VISIBLE inside the position == 2 branch, when Constants.itineraryList is non-null and non-empty. Nothing ever hides it. A recycled holder from row 2 therefore carries its visible child label into other rows. Likewise, row 2 with an empty list keeps whatever state it had before. Resetting the label to GONE right after setting the icon and main label fixes both cases without an else on every branch. I'll update the comment too, since an empty list now means the label stays hidden. A test should tap the pupil entry and expect ELibraryActivity. It should also scroll the list and check that only row 2 shows a child label, and only when itineraryList has entries.